ProfileLoader and the other suspend-lambda classes in this package declare their scope and continuation with the opaque types `k10` and `c00`. That makes the code hard to read and keeps it from lining up with the standard coroutine API. These classes should use the real Kotlin continuation and coroutine scope types instead, with behaviour unchanged.

ProfileLoader takes its scope as `k10` and its completion as `c00?`. Its `invoke` casts the incoming completion to `c00` and calls `o`, and `o` returns a `c00` after building a fresh ProfileLoader around the same scope, client, handler and listener. These names say nothing about their role. From how they are used, `c00` is a continuation and `k10` is the coroutine scope the lambda runs in, so I am replacing them with `Continuation<Any?>` and kotlinx's `CoroutineScope`.

This is a rename only. No logic changes: `invoke` still builds a copy through `o` and resumes it with `q(Unit)`. The `o` override has to keep matching the base class, so RestrictedSuspendBlock and SuspendBlock probably need the same signature change, and I still need to check them. The sibling lambdas (ReportStateLambda, ScopedLaunchAction, SetBitsLambda and others) get the same edit so the package compiles together. The state argument cast to AwaitPointerEventScope stays as it is. The main check is that everything compiles; an existing gesture test, if there is one, should still pass.